When the homeegrams that reference a plan are gathered, the running list of homeegram IDs still collects duplicates. This happens when one homeegram uses the same plan as a trigger, a condition and an action. The duplicates are only collapsed afterwards through a separate set built at the end. The ID list itself should hold each homeegram exactly once, in the order it is first referenced, with no separate de-duplicating collection. The resulting homeegram list must stay the same.

Right now the loop over homeegrams adds an ID to homeegramsIDsList whenever a trigger plan or condition plan has a matching getSourcePlanID, or an action plan has a matching getTargetPlanID. A homeegram that touches the plan in several ways is therefore added several times. The final loop hides this by iterating over a LinkedHashSet copy of the list. That gives the right output for homeegramsOfThisPlan, but it leaves the list itself inconsistent. Anything else in the method that reads it, such as a count, would probably see duplicates.

I'll guard each of the three add calls with a homeegramsIDsList.contains check, using the same ID that is about to be added. For action plans that is getActionHommegramID, whose spelling is odd but is the existing accessor. Then the final loop can walk homeegramsIDsList directly, and the LinkedHashSet import can go. Order is kept because the first reference is still the one that gets inserted, which matches what the LinkedHashSet gave. The IDs are probably boxed ints in an ArrayList, so contains compares by value through equals, not by reference. A linear contains per insertion is fine for the small number of homeegrams involved.

A test should cover several cases. One homeegram that references the plan as trigger, condition and action must appear once. Two homeegrams should come out in first-reference order. A homeegram that references a different plan must not appear. A plan with no references should give an empty list.